Starting a timed session from a todo can get stuck. If the group-info lookup comes back with no result or no group id, the timer screen never opens. Several smaller faults sit in the same timing-room screen:

- The share message text is picked so that the last entry in the share content list is never used.
- Refreshing the todo list dialog crashes when the response has no result.
- The asset JSON reader is never closed.
- Pending handler messages can still fire after the screen is torn down.

I want sessions to always start and these faults gone, so users don't hit crashes or dead ends.

The most visible problem is in `setGroupInfoData`. The work happens only when `result.getResult()` is non-null and the group id is non-empty. In that case it registers a listener and sends the group message. Per the existing comment, both the success and error callbacks go on to open the timer screen. In every other case the method simply returns, so the user taps start and nothing happens.

I want the no-group path to open the timer screen directly by calling `updateTimeInfo(result1, timeTodoList)`. The group path must not also open it, because the listener probably already calls the same thing and the screen would open twice. So I return right after `sendTimeGroupMessage` and put the direct call after the outer `if`. That covers both a null result and an empty group id. I'll update the doc comment to describe both paths.

The share-content index is picked in three places with `random.nextInt(SendTimMsgUtil.shareContent.length - 1)`. `nextInt`'s bound is exclusive, so the last entry can never be chosen. If the array ever held a single entry, this would call `nextInt(0)` and throw. Using `length` as the bound fixes both. An empty array would still throw, but that depends on how `shareContent` is defined, and I'm not changing that here. A shared helper would be tidier, but I'll keep the three call sites parallel to stay close to the existing style.

When the todo list dialog already exists, the refresh branch calls `result.getResult().getTotal_nums()` without a null check. I'll guard it. When there is no result, I'll fall back to `todoList.size()`, which is the best count the screen has. Whether `todoList` itself can be null there still needs a look at how it is built above.

For teardown, the method that cancels `countDownTimer` leaves `mTimeHandler` alone. Messages posted to it could run against a destroyed activity. Calling `removeCallbacksAndMessages(null)` next to the timer cancel, behind a null check, clears everything posted to it. In `getJson`, the `BufferedReader` is built inside a plain try and, from what I can see, is never closed. Moving the reader into a try-with-resources closes it on both success and exception. Getting the `AssetManager` outside the try keeps the resource header short. The existing catch and return stay as they are.

Tests should check a few things:
- With no group id, or a null group result, `setGroupInfoData` opens the timer screen exactly once.
- With a group id, it sends the group message and leaves opening the screen to the callback.
- The chosen share index can reach `length - 1` and never equals `length`.
- The dialog refresh tolerates a response whose result is null.
- After teardown, no pending handler runnable executes.
- `getJson` still returns the concatenated file contents.